The settings message class is named Settings2, though it represents the mato.mtunnel.Settings message. The "2" suffix is confusing and does not match the message it models. It should be called Settings everywhere, including in SettingsLogger's helpers, so the code reads consistently.

SettingsLogger has two static helpers, logSettings and applySettings. Both take the message as a Settings2 parameter. logSettings reads getters such as getMode and getUsername and writes verbose log lines. applySettings appends one element to each of several lists through calls like addLabel, addHost and addAlias. The message class itself passes "mato.mtunnel.Settings" to its super constructor, so the trailing "2" in the Java name carries no meaning and only makes the type harder to recognize. I am renaming the class to Settings rather than wrapping or aliasing it, because a second name for the same type would keep the confusion alive.

In this file, only the two parameter types change. The bodies keep calling the same getters and adders, so behavior and log keys stay as they are. Inside the class, everything that names its own type moves along with it: the constructors, DEFAULT_INSTANCE, the parse helpers, newMessage, the two default-instance getters and the equals cast. Other callers that still mention Settings2 need a look, and I should also check whether a different Settings class is already imported anywhere and would now clash. Compilation is the main check. A test could confirm that logging and applying settings still produce the same output.